The shared recycler adapter exposes its selected row positions through a method called getSelectedItems_2. The name is unclear and doesn't say it returns positions rather than items. Callers in the product, grow plan and field list adapters and the field fragment read it while deleting. I want it clearly named so deletion code is easier to read and maintain.

Today GenericRecyclerAdapter's getSelectedItems_2 builds a MutableList<Int> from the keys of selectedItems, so it hands back adapter positions, not the elements of type E. The "_2" suffix and the word "items" hide that. It matters because every caller treats the result as indices. ProductAdapter and GrowPlanAdapter index productList and the grow plan rows by it, and FieldListAdapter walks it backwards. FieldFragment maps each position into originalList through getItemAt. I'll rename it to getSelectedPositions, which says exactly what it returns. I'm not changing its return type or behaviour, because the callers depend on indices.

Inside the class, isSelected and clearSelection call it too, and they need the new name. So do the four external call sites. This is a pure rename: the list still comes from keyAt in selectedItems order. A test should pin that getSelectedPositions returns the toggled positions, and that clearSelection still notifies each formerly selected row.